The shared screenshot helper in the app test base class only captures the activity's own window. When a dialog is open, the saved image leaves the dialog out. Because of that, the student menu tests carry a private copy of a capture routine that grabs the topmost window instead. Separately, each test class that opens a dialog with a text field repeats the same 320 dp width setting to keep Robolectric able to idle. I want one screenshot call that also captures dialogs, and the narrow-width workaround applied once for every app test, so new test classes don't have to rediscover either fix.

Right now `AppTest.screenshot` waits for idle, draws `app.activity.window.decorView` into a bitmap and writes it to target/screenshots/<name>.png. A dialog lives in its own window, so the decor view never contains it, and a screenshot taken while a date picker or a form dialog is open shows only the screen underneath. `MenuEstudianteTest` works around this with a private `dialogo` function. It reflects into `android.view.WindowManagerGlobal`, reads `mViews`, takes the last view, and draws that. Both `MenuEstudianteTest` and `AdministracionAcademicaTest` also carry `@Config(qualifiers = "w320dp-h891dp")`, each with its own comment explaining that a text field inside a dialog keeps Compose from idling under Robolectric at wider sizes.

The cleaner fix is to make the base `screenshot` always use the topmost-window approach instead of keeping two helpers. When no dialog is open, the last registered view is the activity's decor view, so plain screen captures should come out as before. When a dialog is open, the dialog's window is on top, which is what these tests want to record. One function that does the right thing in both cases is better than asking each test author to choose between `screenshot` and some dialog variant. I'll update the KDoc to say it saves the topmost window, the screen or a dialog over it. Once that's in, `dialogo` goes away, its four call sites in `MenuEstudianteTest` switch to `screenshot` with the same names, and the `Bitmap`, `Canvas` and `File` imports there become unused.

The width workaround belongs in `AppTest` too, since it comes from the harness and not from any one screen. I'll note the 320 dp reasoning in the base class KDoc and set the qualifier there, probably through a `@Config` on `AppTest`, so subclasses inherit it. Then the per-class `@Config` annotations, their imports and their explanatory comments in `MenuEstudianteTest` and `AdministracionAcademicaTest` can go. Any other `AppTest` subclass that currently runs at the default width will now run at 320 dp. That probably means checking whether any of them relies on the wider layout, for example text that only fits on one line when wider.

One edge case is the reflection itself. `mViews` is a hidden field, so if a Robolectric or SDK level changes its shape, the cast to `List<*>` or to `View` fails loudly rather than silently capturing the wrong thing, which I think is acceptable for a test helper. I'll import `android.view.View` in the base class rather than writing out the qualified name as `dialogo` did. The file layout stays unchanged: same directory, same name-to-file mapping, so existing artifacts keep their names.

To verify, I want the menu, observation and permiso tests to still produce their PNGs under the same names, with the dialog visible in them. The plain-screen screenshots elsewhere should be unchanged. The administration and student menu suites should still reach idle with their dialogs open now that the width comes only from the base class.